Our Robolectric tests run one after another in the same JVM. Anything the app keeps in static fields, such as the logged-in user, the helpdesk address or cached lists, carries over from one test to the next. A test can then pass or fail depending on which test ran before it, which is not how a real device behaves. Each test should begin the way a fresh start of the app would: no leftover in-memory state, but whatever the app saved to disk still there.

Upcoming screen tests also need a few more ways to drive the app:
- swiping on a view
- handing a finished screen's result back to the screen that opened it
- tapping or long-pressing a row in a list by its text
- reading the texts under a single view

Today the driver's `logIn` grants permissions, then makes `WebSocketService` bindable, then launches `SplashActivity` and steps through the address and account screens. Nothing resets the app between tests. Robolectric gives every test a new application object, but static fields keep whatever the previous test left in them. `EweiDeskInfo` is one example: it holds the application, and probably the desk's address and user. The second test to log in therefore starts with a stale application reference and stale data. The new login tests, which try an empty or wrong password after a successful login elsewhere, need a clean start to mean anything.

I could reset each known static by hand, but that list would go stale as soon as someone adds a field. Forking a JVM per test is heavy. Instead I walk `target/classes` for class names and ask the driver's class loader, through a reflective `findLoadedClass`, only for classes it has already loaded. Loading the rest would run their static initialisers for no reason. For each static field:
- Synthetic fields and enum constants are skipped, because they are compiler or enum machinery, not app state.
- A collection or map is cleared in place, which also works when the field is final.
- Any other non-final field is set to null, or to the zero or false of its primitive type.
- Final non-collection values are left alone, since they cannot be reassigned and are probably constants anyway.

Disk state such as preferences is deliberately kept, because a new process would find it too.

After the reset, the application reference that the app's `onCreate` normally hands to `EweiDeskInfo` is gone. So I give it back with `RuntimeEnvironment.getApplication()`, cast to `EweiHelpDeskApplication`, as `onCreate` would. This assumes no other static needs setting in `onCreate`. That still needs a look over the application class; if there is one, it belongs in the same place.

Wiping statics exposes an ordering problem. The service reads the socket's address when it is bound, and after a reset that address is empty until the user types it. So binding `WebSocketService` before the splash screen would probably bind it to nothing. I move the `bindable` call to the moment `LoginForEweiActivity` appears, which comes after the address screen has been filled in. `logIn` calls the reset first, and tests that drive the screens themselves call it directly.

The new helpers are small:
- `drag` sends a down, a move and an up event at a fixed x, to mimic a swipe.
- `deliverResult` takes the finished activity's result code and intent and hands them to the caller through `ShadowActivity.receiveResult`.
`clickItem` finds the first `AdapterView` under a visible subtree that has a visible row whose texts contain the given text. It computes the position from the first visible position, then either performs an item click or calls the long-click listener directly. That listener must exist, so long presses are only for lists that set one.
- `texts(View)` exposes the existing recursive text collector for a single view.

The tests should pin down a few things. A full login reaches the main screen with its four tabs and the engineer's name, whichever test ran before it. On the account screen, an empty password shows the local toast, a wrong one shows the server's error, and neither opens the next screen or issues a token. Running the login tests in either order should give the same result, which is the real check that the reset works.